The showcase dispatch lambda does not line up with the types that media and compose helpers now expect. Its Kotlin function interface is left raw, and its action-menu call site still passes the older function and composer types. Make it compile cleanly against the current signatures without changing what any classId body does.

ShowcaseDispatchLambda implements both our Function2 and kotlin.jvm.functions.Function2, and it switches on classId to pick which merged lambda body runs. The Kotlin interface is declared raw. The body that calls MediaUtils.ActionMenu casts first and second to Function0 and passes the Composer straight through. Related files are moving call sites onto C9.a/C9.g-style function types and an X.q_2 composer, for example DownloadStepLambda and ItemSectionContent's column policy and spacer. ActionMenu probably now takes that form, so this call no longer matches.

I'll parameterize the Kotlin interface as Function2<Object, Object, Object>. That matches the Object invoke signature and avoids raw-type warnings. I'll cast the captures to C9.a and the composer to X.q_2 at the call. I won't add an overload, because the helpers are converging on the new types. The other classId cases and the default branch stay as they are. A test should check that the ActionMenu branch still gets flags from updateChangedFlags(1) and returns unit.